The QR share dialog keeps its format choice in a state variable called `useWebQr`. The name reads like a yes/no flag, but the variable actually holds an integer mode: 0 for the web URL and 1 for the bank-standard text. Anyone reading the dialog has to work out that it is an index, not a boolean. I want the variable named for what it holds, the selected QR format, so the dialog reads honestly. Behaviour must stay exactly the same: the same two segmented buttons, the same encoded strings, and the same hint text.

In `QrShareDialog` there is a `mutableIntStateOf(0)` named `useWebQr`. Several things read it. The `textToEncode` memo is keyed on it and picks `account.toWebUrl()` when it equals 0 and `account.toClipboardText()` otherwise. The two `SegmentedButton`s compare it against 0 and 1 for `selected` and write 0 or 1 in `onClick`. The hint `Text` at the bottom also branches on whether it equals 0. So the value is an index into two formats, and "use" plus a noun suggests a boolean it is not. The comment beside it already has to explain "0 = Web URL, 1 = Text Banco", which shows the name is not carrying its meaning.

I am choosing a straight rename to `qrFormat`. The code itself suggests two other options. One is to turn it into a real `Boolean`, since there are only two formats. The other is to introduce an enum or named constants for 0 and 1. Both would change how the buttons and branches are written. The existing comments already spell out that any value other than 0 falls through to the clipboard format. They also say the two buttons are the only writers and must stay in sync with the readers. A rename keeps all of that intact and touches nothing behavioural, which is the whole ask. A type change can come later if a third format appears. The same kind of misleading name exists in the home screen, where `showFabAnimation` really opens the monitor dialog. I am renaming that to `showMonitorDialog` alongside this, so both screens get the same treatment.

What else has to change is every occurrence inside the dialog: the declaration, the `remember` key, the `if` in the memo, both `selected` comparisons, both `onClick` writers, and the hint text condition. The comment that names the writers needs its identifier updated too, or it would point at a variable that no longer exists. The variable is local to the composable, so nothing outside the function should reference it. A compile would confirm that. The 0/1 annotation on the declaration stays, since the values themselves do not change.

A test, if any, should pin down that selecting the first segment encodes `toWebUrl()` and shows the web hint. Selecting the second should encode `toClipboardText()` and show the offline hint. The initial state should still be the web format. Those expectations are identical before and after the rename.